Two tests build the same scenario step by step: the claim-flow test and the draft-check service test each open the Fiat Panda policies, start a car claim, answer "Sì", advance past "Dove è successo?" to "Foto dei danni", then go back to the carousel. The two copies are identical and have to be kept in step by hand, so any change to the flow means editing both. The scenario should be written once and shared by both tests, and each test should still check the same behaviour it checks today.

Right now the claim-flow test, after opening the policies for "Fiat Panda", works through the flow itself. It waits for and taps "Denuncia un sinistro auto", confirms with "Sì", waits for "Dove è successo?", clicks R.id.nextarrow, waits for "Foto dei danni", presses back, and waits for the claim entry to reappear. UseCaseDraftCheckServiceTest runs the same sequence line for line before it fires the daily alarm. Two copies of this setup will drift apart the next time the flow's texts or steps change.

I'll move the sequence into a public static method on ClaimFlowTest called leaveClaimAtThePhotos(Activity flow). It takes its screen from flow's decor view and ends with the carousel showing again. A helper on TestSession would also work, but the steps belong to the claim flow, and ClaimFlowTest already holds the R.id.nextarrow and text knowledge for it. So I'll keep it there and have the service test import ClaimFlowTest. That means the service test no longer needs assertTrue or View, and those imports go. It still uses R elsewhere, probably, so I'll leave that import alone. The method declares InterruptedException because waitFor can throw it, and both callers must handle or declare it.

In ClaimFlowTest the caller still needs its own screen variable, because it taps the claim entry again afterwards. The helper's last wait makes sure "Denuncia un sinistro auto" is showing before that tap, so the order stays the same. Nothing about what the tests check changes. They should pass exactly as they do now: the draft offer in SDDialogActivity in one test, and one fired DailyBroadcastReceiver alarm in the other. That is the proof the shared setup behaves like the two copies did.